Starting the server application with a bad argument, such as a port that is not a number, does not surface the real error. The caller should receive the application's own failure, for example the NumberFormatException for the port, not a different error from shutting down something that never started.

Today doRun looks up the named application, initialises the plugins and calls application.start inside a try whose finally always calls application.stop. When start throws, stop still runs. For the server, stop probably ends something that only a successful start creates, such as its manager. So stop can fail on its own, and an exception thrown from a finally block replaces the one from start. A bad "-port abc" then reaches the caller as a stop error, not the NumberFormatException about parsing.

I'd rather not make every application's stop tolerate a half-done start, and I don't want to swallow stop errors with a catch either. The plan is to call stop only after start has returned, then return the result. A failed start skips stop, so its own error reaches the caller unchanged. I also need to update the doRun javadoc to say the application is not stopped when it fails. A test in ServerJobTest should run doRun with "server -port abc" and assert the NumberFormatException message is For input string: "abc", then clear cs.port.